The audio message sent item binding, along with several sibling binding classes, does not build against the standard AndroidX data binding library. It imports a class called `androidx.databinding.h_2`, whose name and purpose are unclear, and reads its `b` field as the default binding component. It also passes the `ViewDataBinding` super-constructor arguments in an order the library probably does not accept. I want these bindings to compile against the public data binding API. The overloads that take no component should use the library's normal default component, so the SDK builds and its layouts inflate as expected.

Today `AudioMessageSentItemBinding` calls `super(_root, _localFieldCount, _bindingComponent)`. Its no-component `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(root)` overloads all forward `h_2.b` as the component. The public `ViewDataBinding` constructor probably takes the binding component first, then the root view, then the local field count. The current call therefore does not match. `h_2` is not a class I can rely on in the released data binding artifact, and it is unclear what `b` holds. So the file has two problems: an argument order that does not match the superclass, and a dependency on a non-public symbol for the default component.

The fix is to reorder the super call to `(_bindingComponent, _root, _localFieldCount)`. The default-component overloads should take their value from `DataBindingUtil.getDefaultComponent()`, which is the documented way to obtain the component set through `DataBindingUtil.setDefaultComponent`. I could keep the helper class and just add a public alias, but that would keep the bindings tied to something outside the library's contract. Calling `DataBindingUtil` directly matches what generated bindings normally do. The comment in the three-argument `inflate` also names `h_2.b`, so it needs updating so it does not mislead.

The same pattern shows up in the received-audio, answer list, image viewer and main list bindings, and probably in more binding classes. Every class importing `h_2` needs the same import swap, reordered super call and overload changes. I also need to check that nothing else in the project still references `h_2`. A test should inflate a layout through a no-component overload and confirm the binding's root and child views are wired. It should also confirm that with a default component set, the binding carries that component; a clean compile of the module covers the constructor order.